AdViewLayout is written with raw integer literals where the Android framework defines named constants. Examples are the measure-spec mode passed when capping width and height, the visibility values in onMeasure's error path and onWindowVisibilityChanged, the layout-param sizes and the centering rule for the ad container, and the touch action checked in onInterceptTouchEvent. Readers have to remember what -2147483648, 8, 13 or case 0 mean. The class should say what it means through the framework's names, with behavior staying exactly the same.

Right now onMeasure caps the measure specs with makeMeasureSpec(max, -2147483648). That value is AT_MOST, so the child can be smaller than the cap but not larger. If measuring throws, the method calls setVisibility(8), which is GONE. onWindowVisibilityChanged compares against 0, which is VISIBLE. The container's RelativeLayout.LayoutParams get -2, -2 (WRAP_CONTENT) and addRule(13), which is CENTER_IN_PARENT. The touch interceptor switches on case 0, which is ACTION_DOWN. Nothing here is broken. The code is just opaque, and a future edit could easily pick the wrong number.

I'm swapping each literal for its framework constant: View.MeasureSpec.AT_MOST, View.GONE, View.VISIBLE, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and MotionEvent.ACTION_DOWN. These are compile-time constants with the same values, so the bytecode and behavior don't change. I'm keeping the switch on event.getAction() as it is rather than moving to getActionMasked(). That would change how multi-touch pointer-down events are classified, and it isn't a cleanup. The same kind of cleanup is going into NetworkUtils (CONNECTIVITY_SERVICE) and DownloadHelper (Toast.LENGTH_SHORT, FLAG_ACTIVITY_NEW_TASK), so the codebase stays consistent. Other bare literals, like setNotificationVisibility(2), probably deserve a later look.

There are no edge cases beyond making sure each constant really matches the literal it replaces. A test only needs to confirm the same outcomes as before. A layout wider than maxWidth should measure at most maxWidth and stay centered. A measurement exception should leave the view gone with zero size. A down touch on an ad should still trigger onAdTouched.